The logging calls and constructors in DispatchTask are hard to read because of redundant casts. The handleLinking log call in case 0 wraps the fluent logger chain in repeated GoogleLogger.Api casts, and every constructor casts Object parameters to Object before storing them. This clutter hides what the code does and makes reviews slower. The cleanup should apply across the codebase. The goal is plain fluent logger chains and direct field assignments, with the same behaviour, the same log sites and messages, and the same field values.

In the case 0 branch of run, the handleLinking log statement casts the result of GalAccountLinker.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The four constructors take Object parameters and still write things like this.secondArg = (Object) second. Every one of these casts is an identity cast or an upcast, so none changes behaviour. They only make the code noisy.

I want to drop the casts and keep the fluent chain as written: atInfo, then withInjectedLogSite with the same class path, method name "handleLinking", line 162 and file name, then log with the same message. This holds only if atInfo() and withInjectedLogSite already return a type that exposes the next call. So I need to confirm the declared type of GalAccountLinker.logger and what its methods return, because the chain has to compile without the casts. The same applies to the other call sites I'm touching. Where a logger is held in a local typed as AbstractLogger, I'll probably keep the single outer cast on atInfo() and drop only the redundant outer one, since there the static type may genuinely need it. For the constructors, the parameters are already Object, so plain assignment is equivalent. The order of assignment and the marker-array overloads stay exactly as they are, because those overloads use different parameter orders.

There is no new logic, so a test only needs to pin down that nothing moved. Constructing DispatchTask through each overload should still place first, second and third into the same fields. Running kind 0 should still emit the handleLinking info message with the same injected log site. A clean compile is the main check that the removed casts were truly redundant.